Screen-view analytics fire at different times from the rest of the screen setup. On the Add GST screen, "Add GST Screen" is sent from a separate effect when the composable enters composition, while the top bar is written on the lifecycle's ON_CREATE event. The screen-view event should follow the same lifecycle moment as the top-bar setup, so one screen visit is reported consistently.

Right now AddGSTScreen has two independent effects. A LaunchedEffect keyed on Unit calls Analytics.weAnalytics.screenNavigated("Add GST Screen") each time the composable enters composition. Separately, a LifecycleEventEffect on Lifecycle.Event.ON_CREATE calls writeTopBarData. These two triggers are not tied together. The entry's lifecycle and the composable's presence in composition can probably diverge, so the analytics count may not match how often the top bar is set up.

The simplest fix is to move the screenNavigated call into the existing ON_CREATE block, just before writeTopBarData. Then LaunchedEffect is no longer used in this file, and its import should go. I'm applying the same move to FAQScreen, RaisedQueryConfirmationScreen and ApplyCouponScreen. ApplyGSTScreen is different: it calls screenNavigated straight from the body, which fires on every recomposition, so there a LaunchedEffect is actually an improvement. For SharedPaymentScreen I only merge its two Unit-keyed effects into one. A test should check that one visit to Add GST emits exactly one "Add GST Screen" event and that recomposition does not emit another.